The tab screen currently never asks for location, camera or storage permissions when it first opens. When a user grants location, the location helper keeps the placeholder it was built with, so requests go out without a real location until the app restarts. Users should be asked for permissions on first open, and the granted location should take effect right away.

In BaseOnActivity, requirePermission(nCount) is private. It walks the permission stages: 0 is location, camera and storage, 1 is camera, 2 is storage. Subclasses therefore cannot start the sequence. TabActivity never does, so nothing is asked when the tab host opens. In the permission result handler, a granted location permission only logs "Location permission". The GetLocationHelper singleton, which TabActivity now creates with getInstance in onCreate, keeps whatever state it was built with before the grant. I will make requirePermission protected, not public, so only subclasses can start it. TabActivity will call requirePermission(0) only when savedInstanceState is null, so a recreation does not ask again.

On a location grant I will call GetLocationHelper.newInstance(this). That replaces the singleton outright, and getInstance probably would just return the stale one. The handler only looks at grantResults[0] when the array is not empty. A denial still only logs. Whether replacing the singleton leaves the old instance's location listener registered still needs a look. A test should check that a grant swaps the helper instance and that a denial leaves it unchanged.